In the appointment list, a row bound to an appointment with no trainer photo keeps showing whatever avatar it displayed before. Because rows are reused, this shows the wrong trainer's face. A trainer with no photo should get an empty avatar instead.

When the view is bound to an appointment, it only touches `avatar` if `app.trainerPhoto` is non-empty. In that case Glide loads the bitmap with a placeholder into an `AvatarTarget` that rounds the corners. If the URL is empty, nothing happens. A reused row then keeps the previous bitmap. Worse, a Glide request started for the previous appointment may still be in flight and land after the rebind, so even an empty avatar could be overwritten a moment later.

The fix is an else branch. It calls `Glide.clear(avatar)` to cancel any pending request tied to that view, then sets the drawable to null. Nulling the drawable alone would not stop the late load. I'm choosing an empty avatar over showing `R.mipmap.loading`, because that image implies something is still loading. The existing comment needs rewording to describe the new behaviour.

A test should bind a row with a photo URL, rebind it with an empty URL, and check that the avatar has no drawable and stays empty once pending loads settle.